The background-color picker listener no longer matches the card editor it works with. The editor and its canvas views now use new field names, and the listener still uses the old ones, so the project does not compile. Picking a background color has to recolor both the background view and the drawing canvas again, and it has to save that color.

Today BackgroundColorListener does several things when a color is picked. It saves activity.backgroundColor under "currentBackGroundColor" and reads it back into the background view, with AdFreeStore.WHITE as the default. It erases the view's bitmap and draws that color on its canvas. It grabs the thumbnail into ImageState.thumbnailBitmap, invalidates the view, and hands the color to the drawing canvas. To reach these it uses activity.backgroundView, activity.canvasView and the view's bitmap and canvas fields. Those names have been renamed elsewhere. The new test uses activity.backgroundCanvas.bgBitmap and activity.greetingCardCanvas, so the editor now exposes backgroundCanvas and greetingCardCanvas, and the background view holds bgBitmap and bgCanvas.

I will only rename the references. The order stays the same: save, reload, erase, draw, thumbnail, invalidate, then update the canvas. Keeping that order matters because the thumbnail must be taken after the repaint. I need to check that bgCanvas draws into bgBitmap. A test should confirm that picking a color changes the stored preference, a bgBitmap pixel, and the canvas background.